The message box and message detail screens hand their message requests an AQuery object, not the screen's own handler. Replies should go to the screen's handler, where handleMessage already sorts them by message code. The box should no longer run an extra onMessageHandled step after every message.

Today MessageBox builds its MessageRequest from aQuery and asks for the list in onCreate. The rows and totalCount only fill in later, through handleMessage: what 3 is the list, 4 is a status-change reply whose request params sit under "param", and 14 is the counts. After the switch, handleMessage calls onMessageHandled for every what, unknown ones included. The handler is already where replies are processed, so I want MessageRequest built from handler in both MessageBox and MessageDetail. Then the request layer talks to the screen's dispatch point directly, with no route through the query object.

With delivery running through the handler, the blanket onMessageHandled call after the switch probably has no job left. I drop it and the sentence in the doc comment that describes it, so an unknown what just hits default and does nothing. Any other caller of MessageRequest, and whatever onMessageHandled did in the base class, still need a look. A test should check that the list, the counts and a status-change reply carrying "param" each reach handleMessage, and that an unknown what causes no further work.